The support service's log upload method has a misspelled parameter, `filenamse`, and its Javadoc repeats the typo. A local variable holding the file text is given the vague name `string`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, matching the cleanup in the other services, with behaviour left exactly as it is.

In `sendInLogFile` the set of names comes in as `filenamse`, and the Javadoc `@param` repeats that spelling. The loop over it resolves each name plus ".log" under `VariableTable.LOG_PATH`, rejects names that escape that directory, and reads the content into a variable called `string`. That content is then Base64-encoded from UTF-8 bytes into a `LogFileRequest`. I am renaming the parameter to `filenames`, the Javadoc tag with it, and the variable to `logContent`, so the encoding line says what it encodes. This is a pure rename. The path check, the normalization and the request building stay as they are.

The controller that calls this passes a set it named `filenams`, so I rename that to `filenames` in the same pass. Other spelling cleanups land alongside, such as `createIfNotExists` in `FileService` and `setMasterKeyForTesting` in `SecurityContextService`. That last one is a public method name, so callers and tests still need a look for the old spelling. Parameter names are not part of the Java signature, so the `sendInLogFile` rename breaks no callers. No new test is needed. The existing tests for sending log files, including a name that tries to leave the log directory, should still pass unchanged.